In TipsForEarningActivity and the other screens with the slide-out menu, the MenuSlider field is named `menu1`. That reads like a numbered duplicate of the `menu` SlidingMenu field and is easy to mix up with it. The field should get a descriptive name, used the same way in every activity.

Right now TipsForEarningActivity keeps two related fields: `menu`, a SlidingMenu, and `menu1`, a MenuSlider. In initComponent it builds `menu1` from the context, the still-unassigned `menu` and the header TextView, then sets `menu` from `menu1.slidemenu(this)`. onResume calls `menu1.UpdateFields()` before `super.onResume()`. The name `menu1` doesn't say it is the helper that makes and refreshes the menu, not the menu itself. I'll rename it to `menuSlider`, the lowerCamel form of its type, so it's clearly separate from `menu`.

This is only a rename. Construction order, the arguments and the UpdateFields call all stay as they are. The same `menu1` field appears in TransferActivity, MyProfile, TopEarnersActivity, HOwItWorksActivity, HomeScreen, EarningBoost, TermsAndConditionActivity and EarnProfile, so I'll rename it there too. I'll also fix comments that mention `menu1`, or they'll point at a name that no longer exists. There's nothing new to test. A clean compile and a quick check that the menu still opens and refreshes on resume are enough.